The delivery fee bottom sheet sends its fee list to a shared checkout callback object, which picks the action by a numeric code. Because of that, it is unclear what the sheet does with the fees, and the sheet is tied to an unrelated checkout class. The sheet should handle the list itself: it should show each fee as a vertical row in its list, and it should stop depending on that shared handler.

Right now the fragment observes `deliveryFeeLiveData` with a `FunctionObserver` wrapping `CheckoutCallbackHandler(this, 28)`. The sheet's handling of the fee list lives behind the code 28 somewhere in that handler, where it is hard to read. `CardNotLinkedFragment` is moving away from the same handler, and that supports dropping it here too. I'll pass a lambda to `FunctionObserver` instead and keep the second argument, 14, as it is. The lambda casts the argument to `List<DeliveryFeeResponse>?` and builds a `DeliveryFeeAdapter`. It then sets a vertical, non-reversed `LinearLayoutManager` and that adapter on `binding.recyclerView`.

The value arrives as `Any?`, so I need an unchecked cast. I'll wrap the list in `Objects.requireNonNull`, so that a null emission fails right away and not somewhere inside the adapter. I still need to check that the old handler case treated null the same way. The layout manager gets replaced each time a value arrives, which is harmless but a bit wasteful. I'll keep the `viewLifecycleOwner` observation so updates stop once the view is gone. The `CheckoutCallbackHandler` import goes away. A test should post a fee list and check that the recycler view is vertical and shows one row per fee. It should also check that a second emission replaces the adapter.